Several methods that the mind-map editing screen depends on have been renamed. Some belong to the global handwriting fragment, and some are the screen's own helpers for paintboard mode, theme, focus, guides, bus events and tips. The screen still calls them by their old names, and the static paintboard helper is still called with the fragment passed in explicitly. Until the call sites match, the module does not build. Every call should use the current names and signatures. The screen's behaviour, including the paintboard mode values, guide conditions and observer wiring, should stay exactly as it is.

Right now this fragment calls a set of methods by names that are going away. It registers a tap listener on HWGlobalWritingFragment through setTextListener. It switches paintboard mode through a static MindFragment.setPaintboardMode that takes the fragment as its first argument. It hands edView focus changes to a static onEdViewFocusChange. Its LiveDataBus and view-model observers forward to onInsertGraffiti, onDocPageSizeChange, onFlutterBack, onPenModeChanged and onLimitStylusChanged. It also calls applyBaseTheme, onSubTopicAdded, showFirstGuide(MindFragment.this), showFunctionGuide and onKeyTipDismissed. All of these now have other names, and the code has to follow them.

This is a pure rename pass. The listener setter becomes setInputListener. setPaintboardMode becomes an instance call that takes only the mode, and showFirstGuide becomes the argument-less showEditIntro, so the explicit MindFragment.this argument disappears from those calls. The rest map one to one. The focus handler becomes ignoreFocusChange and stays static. The theme call becomes updatePaintboardTheme. The graffiti, page-size and flutter-back handlers become handleSpecialItem, handlePageMgrChanged and handleSearchText. The subtopic callback becomes openEditItem. The pen-mode and stylus-limit handlers become updateSelectPenVisibility and onPenStateChanged. The guide post becomes resetIntroStep, and the keyboard-tip dismiss becomes resetKeyBoardTip. Some of these names describe their job less clearly than the old ones, flutter-back going to handleSearchText for example. I keep them anyway because they are the names the rest of the project now uses. Choosing my own names here would split the naming again.

I could keep the old names as thin forwarding wrappers, or keep the static paintboard helper alongside the instance one. That would leave two entry points for the same behaviour and hide which one is current. Updating the call sites directly is smaller and leaves nothing stale behind. I still need to confirm that each new name resolves to the body the old call reached. That matters most for the helpers that probably live in this file or its base class, where the definitions must carry the matching names and signatures.

The behaviour has to stay exactly as it is, so the arguments and the ordering around each call must not move. The top-menu brainstorm button still clears the multi-select, then sets mode 0, then mode 1, then logs the event. The brush button passes 3 when the renderer is already in pen mode and 1 otherwise. The eraser passes 3 when it is already in eraser mode and 2 otherwise. The exit button passes -1. The theme call still runs before the null document check. The subtopic callback still runs only after addSubTopic completes, while the create-topic and add-subtopic flags post right away. The edit intro still shows only in edit mode, when the map is not one-click generated and on first install. The intro step is still posted on ivMenuFunction when is_show_intro_edit reads 0, and it still returns true. I also update the comment that names the subtopic callback so that it matches.

Other callers change with this. The stylus controller and the page menu move to the renamed net-presenter methods and callback getters, and the work-version screen moves to its view model's renamed accessors. Any other users of the old static setPaintboardMode or showFirstGuide in the project would break the same way, so I will search for leftover references to every old name before I finish.

The compiled build is the first check. Beyond that, a test should fix the paintboard mode sequence for each button, including the toggle to 3 when the brush or eraser is already active. It should also cover the edit-intro conditions and the intro post when the config value is 0. Finally, it should confirm that each bus key still reaches its handler with the value it was posted with.